Tower_5873 and the other tower classes still carry explicit casts that the generic types already make unnecessary. These include casting spMap lookups to String in customExpansionTower and casting the typed toArray result to Part[]. The casts trigger "unnecessary cast" compiler warnings, and they hide where type information actually matters. I want these redundant casts cleaned out across the tower classes. Behaviour must stay exactly the same, including the sharing setup and the exception on a bad SHARED_SYSTEM_ID.

In Tower_5873, customExpansionTower reads SHARED, SHARED_FEATURE, SHARED_SYSTEM_ID and SHARED_TOWER_DESC from spMap and casts each result to String. The sibling Tower_5797 declares its parameter as HashMap<String, String>. I expect spMap here is typed the same way, since the super.customExpansionTower call takes the same map, but that still needs a look. If it is, get already returns String and the casts do nothing. The excluded-features method has the same issue: parts.toArray(new Part[parts.size()]) already returns Part[], so the (Part[]) cast is redundant. It still returns an empty array, because parts is always empty.

Dropping the casts changes no runtime behaviour. A missing key still yields null. The null check on shared still guards both branches. Integer.parseInt still throws NumberFormatException on a null or non-numeric SHARED_SYSTEM_ID. makePhantomSlots still gets bottomHalf for OWNED_SHARE_HALF and topHalf for USE_HALF. I am not restructuring the duplicated branches or adding validation, because that would turn a warning cleanup into a behaviour change. The same edit goes into Tower_5803, Tower_5794 and Tower_5797. Those classes also have redundant PCICard and SlotGroup casts where the declared types already match. A compile with no new warnings, plus the existing tests that exercise both SHARED modes and a bad system ID, should confirm nothing moved.